In WallpaperDetailMenuView, the method that builds the detail-menu chips from a wallpaperBean uses meaningless local names. The list holding the chips is called arrayList, and the four localized labels are string, string2, string3 and string4. A reader has to trace each getString call to learn which label is which and what the list holds. I want these locals renamed to say what they hold, with behaviour exactly unchanged: the same chips, in the same order, with the same colours, sizes and null checks. That makes the method easier to review and maintain.

Today the method calls setupValue, computes tabDimension as 12 dp in pixels, and builds a list of TabItem chips. First comes a format chip: the dynamic label with colour #6083D5 when getFormat() is exactly "Dynamic", otherwise the static label with #DF6680. Next comes a volume chip: the no-volume label when getType() is VideoVolumeType.VideoTypeSilent, otherwise the has-volume label, both in #A58DFF. Then, if getTags() is not null, it adds one chip per tag with a localized name from WallpaperUtilsKt.getCurrentName. Finally it iterates the list with tabIterator to do further work per tab.

The logic itself is fine. The trouble is that the names hide what each value means. arrayList says nothing about holding tabs. string through string4 are told apart only by a numeric suffix, and since each sits in a separate branch, the numbering suggests an order that has no meaning. Someone checking that the silent branch shows the no-volume text has to read the resource id every time.

I'll rename arrayList to tabs, and the four labels to dynamicLabel, staticLabel, noVolumeLabel and hasVolumeLabel, matching the resource each one comes from. I considered going further and folding the duplicated TabItem construction into a helper that takes a label and colour, or dropping the Intrinsics checks. Either would change the shape of the code and makes a pure rename harder to verify. So I'm keeping every call, argument and check in place and only changing identifiers. The message strings passed to checkNotNullExpressionValue stay exactly as they are. They describe the expression, not the variable, and changing them would alter runtime error text.

Every use of the list has to follow the rename. That means both add calls after the format and volume branches, the add inside the tag loop, and the iterator call that feeds tabIterator. Missing any of them is a compile error, so the compiler catches it for me. The new names must also not clash with existing locals. formatTab and volumeTab are assigned, not declared, here, so they are probably fields. tags, currentName, context and context2 are already in use, so I'm avoiding those names. I should check the rest of the method past the loop in case it refers to arrayList later.

No edge cases change. The comparison is still areEqual against "Dynamic", so a null or other format still gets the static chip. The comparison is still an identity check against VideoTypeSilent, so a null type still gets the has-volume chip. A null tag list still yields just the two fixed chips. tabs stays a raw ArrayList, the same as before, and the later cast of each element to TabItem is untouched.

Because this is a rename, any test should pin down that the output is unchanged. For a "Dynamic", silent bean with two tags, the list should be the dynamic chip, then the no-volume chip, then the two tag chips in order. For a null format, a non-silent type and null tags, there should be exactly the static and has-volume chips, with the colours above. An existing view or screenshot test would cover this equally well, if one exists.